The retake level test container fragment no longer lines up with the reworked reset helper and the reworked result contract used to start the level test. It needs to run the reset and launch the test with them, so the retake screen builds and behaves as before.

Right now the fragment hands a `ResetContinuation(retakeViewModel)` instance straight to `viewModelScope.launch` as its `block`, so the helper must itself be a suspend function type. It also declares `resultLauncher` as `ActivityResultLauncher<LevelTestInfo>`. The helper is becoming a plain object whose work is done by a `run()` call, probably because implementing a suspend function type is awkward to keep up. The result contract's input is widening to `Any?`, so the launcher type has to follow it. I'm wrapping the call in a lambda, `launch { ResetContinuation(retakeViewModel).run() }`, instead of keeping the helper function-typed. That keeps the `.join()` in place, so the reset still finishes before `pageState` is observed with `FragmentObserver`.

Code that launches with a `LevelTestInfo` still type-checks against `Any?`. But null can now be passed, so I still need to check that the contract handles a null or foreign input. A test should pin two things. The observer must never see pages from before the reset. Launching with a `LevelTestInfo` must still start the test and deliver its result.